The code that fills in default zero prices for materials in the shop config builds its "#0" keys by joining "#" and "0" as separate string pieces. It reads oddly and hides the intent. Tidy it so the key is plainly written, and leave the stored keys and behaviour unchanged.

In two places, SellCommand builds a key from the material name plus a data-value suffix. One is the loop over Material.values() that checks "Shop." + rank. The other is the branch that writes under args[1].toLowerCase() for materials absent from itemNames. Both join "#" and "0" as two literals, which makes the suffix look like it varies when it never does. In the first place this happens in both the contains check and the set call, so the check and the write must keep producing the same text. If they drift apart, every run would rewrite entries. I'm folding the suffix into one "#0" literal everywhere. That yields exactly the same strings, so configs already on disk stay valid.

I'm not adding a shared constant or helper. Three call sites in one file don't justify one, and the surrounding comments already explain the #0 convention. The known quirks remain untouched: only #0 is checked, and recipe-produced materials are skipped. A test should confirm the generated paths still look like "Shop.<rank>.<MATERIAL>#0.price" set to 0.0, and that existing entries are not overwritten.